Several composables get their full-size modifier from a shared static field, androidx.compose.foundation.layout.c_2.c, whose name says nothing about what it is. Readers cannot tell what it does, and it ties the code to an internal element type. These call sites should use the ordinary public fill-max-size modifier instead, and layout should behave exactly as it does today.

Right now PoseBoxLayout stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement. It does the same for the backdrop drawer that is keyed on progress. Image, background and Box call sites in other classes use the same field. From how it is used, it is probably the cached element for filling the full size in both directions. Nothing in the code says so, and the FillElement type is internal detail that callers should not depend on. I'll replace every use with SizeKt.fillMaxSize(Modifier.Companion, 1.0F). A fraction of 1.0 keeps the full-size meaning. Then I type the locals as Modifier and drop the FillElement imports. SizeKt is already imported in this file.

This returns a Modifier, not the shared singleton instance. I expect that to be harmless, because fill elements should compare by value, but I'll check that the remembered-value comparisons nearby don't depend on identity. The other files that read c_2.c need the same swap, including the .then(...) chain in LoadingPoses. A test should check that the backdrop and the images still fill their parent and that recomposition does nothing new.